The shared application state names branch data with generic terms: the assigned branch is `currentRow`, the branch list is `rows`, and the model lists are `selectedModels`, `allModels` and `filteredModels`. The names do not say these hold branches, or which lists hold HQ branches and which hold store branches. That makes the barcode-check and order flows hard to read. The fields should have branch-specific names, and the behaviour should stay exactly as it is.

In the click listener, the CheckBarcode branch checks `AppState.currentRow` in two places. The first is a null check that shows "Please assign an HQ branch in settings". The second is a guard that also requires an active machine with a non-empty code and a row whose category is `BranchType.HQ`. After both checks, the row's label and code go into the bundle as `fromBranch` and `fromBranchId`. Nothing is wrong with the logic. The problem is only that `currentRow` says nothing about holding the assigned branch. I am renaming the fields on `AppState` to `currentBranch`, `branches`, `branchModels`, `hqModels` and `storeModels`, and `findRowByTitle` becomes `findBranchByName`. I am not wrapping the old fields in accessors. The rename is mechanical, and keeping both names would leave the confusion in place.

Every reader of these fields has to move at the same time, or the project will not compile. That covers the control panel, the settings fragment and the sync test, plus any callers I have not checked yet, so a project-wide search is needed. Comments that mention the old names need updating too. The null and HQ conditions stay the same, including the redundant second null check. The sync test should keep checking that the assigned branch code becomes "B-01" after the sync, and that the HQ and store lists hold the same names as before.